The data binding classes for list-item layouts point at layout resources with short, opaque names such as R.layout.Q0 for the video history list item. The names reveal nothing about which layout a binding inflates or checks against. This makes the bindings hard to read and hard to match to their layout files, and the javadoc and inline comments repeat the meaningless names. Each binding should refer to its layout by a descriptive resource name that matches the binding class, in both code and comments.

LayoutItemVideoHistoryListBinding currently uses R.layout.Q0 in three places. The four-argument inflate passes it to inflateInternal, and so does the deprecated two-argument inflate, which uses a null root and attachToRoot false. The deprecated bind(View, Object) uses it to cast the result of bind(component, view, ...). The class javadoc and the comment in bind also name Q0. Why the identifier is so short is unclear, but it gives no hint of which XML it is. The class name already implies layout_item_video_history_list, the usual binding-to-layout convention, so that is the name I'll use everywhere.

I'm renaming the reference rather than adding a constant or a comment that maps Q0 to a real name. A mapping would leave the meaningless identifier in the calls and need upkeep. The method signatures, the null/false arguments and the casts stay exactly as they are. Only the resource identifier and the comment text change. The same kind of rename runs through the sibling bindings: D0 becomes layout_item_sign_in_list, y0 becomes layout_item_hot_theater_new, C0 becomes layout_item_search_keyword, and B0 becomes layout_item_recommend_video_list. All of them have to land together.

The edge case is that R.layout.layout_item_video_history_list must actually exist. The layout resource file probably has to carry that name, and every other reference to R.layout.Q0, such as adapters or the generated mapper, still needs a look so nothing points at a stale identifier. A test should inflate each binding, check that the root is non-null and that the exposed views (the cover, the text views and so on) resolve, and check that bind on an inflated root returns the right binding type.